A player's saved level beyond 8 is reset to the first level on every app start where the old ran_version_5 preference is false or unset, so progress can be lost again and again. The reset should happen only once, on the first start of version 6.

In onCreate, miscPrefs supplies two flags, ranVersion5 and ranVersion6. The block that reads CurrentLevel from BaseSaveData and sends a level beyond 8 back to the first one is gated on !ranVersion5. The old comment itself says this runs on every start where that flag is false or unset. Probably nothing in the current code writes ran_version_5 any more, which I still need to confirm, so the reset keeps firing. Meanwhile ran_version_6 is already set once the start-up work finishes. The simplest fix is to gate the reset on !ranVersion6, drop the now-unused ranVersion5 read, and correct the comment. I prefer this to adding a write of ran_version_5, which would keep a stale flag alive.

The parseInt hazard stays: a stored level that is not an int still throws out of onCreate. A test should seed ran_version_6 true with a saved level above 8 and check that the level survives. A second test should start with the flag unset, check that the level resets once, and check that a following start leaves it alone.